The Polish address inside a TAdresSD (the AdresPol element) uses TAdresPolski, and that type does not match the other generated classes. Those classes, and the factory method that builds Polish addresses, work with TAdresPolski1. The type needs to be consistent, so that addresses built elsewhere can be set on TAdresSD and read back from it without conversion.

TAdresSD today holds adresPol as a TAdresPolski. The field is serialized under "AdresPol", and the class exposes getAdresPol and setAdresPol with that type. Across the model, TAdresPolski1 is probably the type that actually carries the Polish address structure for this schema variant. In ObjectFactory, createTAdresPolski is being switched to return a TAdresPolski1, which means a caller building an address through the factory gets an object that TAdresSD's setter would reject. The fix is to retype the field, getter, setter and their javadoc links to TAdresPolski1. I am not adding an adapter or overload, because keeping two parallel types for one element just moves the mismatch around.

The setter still only replaces the reference and leaves adresZagr untouched, and the SerializedName key stays "AdresPol", so the JSON shape is unchanged. Any callers that construct TAdresPolski for this field need a look, since they will no longer compile. A test should pin down the round trip: a TAdresPolski1 from the factory is set on TAdresSD, serialized under "AdresPol", and deserialized back with the same contents.